On the home content list, a failed network request does nothing: the refresh header and the load-more footer keep spinning and the user never learns what went wrong. Also, refreshing during the first load can put the page counter out of step with the list, so later pages get skipped or repeated.

Today the request callback in HomeContentFragment has an empty onFailed. When the request fails, nothing calls ptrClassicFrameLayout.refreshComplete() or autoRecyclerView.loadMoreComplete(false), so both indicators stay stuck, and the reason text is thrown away. I will show the reason with ShowToast.shortToast and end both the refresh and the load-more state. I will leave pageNo and homeSubList alone on failure, so a retry asks for the same page. HomeSubFragment has the same empty handler and needs the same fix. HomePageFragment gets a related fix for its cache fallback, which currently dereferences homeBean with !! even when there is no cache yet.

The second problem is on success. If the user pulls to refresh while the initial load is still running, page one is requested twice. Any page-counter step that happens after each success then runs twice, so the counter ends up too high. When isRefresh is true, I will reset pageNo to 1 along with clearing homeSubList, so the counter is rebuilt from the first page that arrives. I still need to check where pageNo is incremented after a success, to be sure the reset happens before that step. A test should cover three cases: a failed refresh, which should stop both indicators and keep the list unchanged; a failed load-more, which should keep the page number; and two overlapping first-page responses, which should leave pageNo pointing at page two.